The helper classes in the Thismonth screen have names like Thismonth$1$1$1 that say nothing about what they do. Reading or changing the grid-image back-navigation flow means tracing numeric nesting by hand. Each of these classes should have a descriptive name that reflects its role, for example the thread that reloads this month's grid after returning from an image's detail view. Behaviour must not change.

This class is a Thread. Its owner is the listener on the back button of the grid image detail view. Its run loop reaches up two levels, through Thismonth$1$1.getOwner and Thismonth$1.getOwner, to the Thismonth instance. It calls getlistthismonth, removes the progress bar and label3 from AppUi.menu, and sets quit to true. The logic is fine. The trouble is that the numbered names hide which listener owns which thread. The whole family is also hard to navigate: $1 for the grid image listener, $1$1 for its back listener, and $2… for the past-twelve path.

I am renaming consistently across the family rather than adding comments. A comment would leave every call site still reading Thismonth$1.getOwner(Thismonth$1$1.getOwner(...)). This class becomes ThismonthGridImageBackLoader, with its field and constructor retyped to ThismonthGridImageBackListener. Each reference in the sibling files has to move in step: the `new` site in the back listener, the static getOwner and getProgressBar signatures, and the parallel past-twelve classes. Any remaining use of the old names would stop compilation, so a clean build is the main check. After that, a manual run should confirm that pressing back from an image reloads the grid and removes the progress indicator as before.